The naming in ExoPlayerController is misleading. The field and constructor parameter typed as SampleSource are called "sample extractor", as if they were something else, and pushTrackSelection takes an argument called "type" even though it is used as a renderer index. Anyone reading the class has to work out what these values really are, and a "type" that is actually an index is easy to misuse. The names should say what the values are: a sample source, and a renderer index. Behaviour must not change.

The controller stores a SampleSource in a field named mSampleExtractor, which the constructor sets from a parameter named sampleExtractor. When the renderers are built, that field is passed to createVideoRenderer and createAudioRenderer on the factory. Nothing in the lines I am touching treats it as an extractor, since its declared type is SampleSource throughout. The name is simply wrong, and it makes readers wonder whether an extractor wrapper is involved. I am renaming the field to mSampleSource and the parameter to sampleSource so they match the type and what the renderer factories take.

pushTrackSelection(int type, boolean allowRendererEnable) has a similar problem. Its doc comment already admits that "type" is passed straight to setRendererEnabled as a renderer index, and apart from logging it, that is all it does with it. Renderer slots are assigned positionally in the build step: video takes index 0 if the factory is an IVideoRendererFactory, and audio takes the next index if it is an IAudioRendererFactory. A caller who thinks in terms of track "types" could pass the wrong number, especially when only audio is present and audio sits at index 0. Naming the parameter rendererIndex and updating the doc comment makes the contract explicit. I am keeping the log message text "pushTrackSelection type/state/allow" unchanged so that anything grepping logs still matches. Only the value logged is now the renamed variable.

I considered going further, for example changing callers to pass a track type and mapping it to an index inside the method. That would be a behaviour change and needs its own review, because the mapping depends on which factory interfaces are implemented. This change stays a pure rename.

The field is private and the parameters are local, so no other file should need edits. The constructor's parameter name is not part of its binary signature either. I should still check every use of mSampleExtractor and type within this class to make sure none survive and the class compiles. There is no new behaviour to pin down. The existing tests around renderer construction and track enabling should pass unchanged, and that passing run is the check that the rename is faithful.